The phone sign-in coroutine keeps its one-time code in a field named `$code`. The dollar prefix is unclear and stands out from the neighbouring `api` and `phone` fields. The field should have a plain name so that the class reads the same way as the other login coroutines.

PhoneLogin stores three constructor arguments. Two of them sit in ordinary fields, `api` and `phone`. The code sits in `$code`. That field is read in two places: `l`, when the coroutine is re-created with a new continuation, and `n`, when the JSON body with "phone" and "code" is built. The behaviour is fine. The only problem is the odd name, which makes the class look different from its siblings and gets in the way of reading it. The same `$` prefix shows up across the related coroutine classes, so I am renaming them together and giving PhoneLogin a plain `code` field.

I am only renaming, not restructuring. The field stays public and final, and its type and position stay the same. The constructor parameter is already called `code`, so the assignment becomes `this.code = code`. The request body keys and the order in which `l` passes arguments must not change.

Because the field is public, any code outside the class that reads `$code` still needs to be checked and updated. A test should confirm that the body posted still carries the same "phone" and "code" values. It should also confirm that a copy made through `l` keeps the code.